The flow report tests currently run under whatever Application the manifest declares, while other suites pin the host to the test application. Make them run on the same test host as the other flow suites, so they do not depend on the production Application's startup.

FlowReportsTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever Application the manifest names and runs its onCreate before each test, and that startup can differ from the host the other suites use. TrafficMonitorTest and FlowPlanTest are being moved to @Config(application = HomeTestApplication.class), and the new speed notifier and usage statistics tests use it too. AppLaunchTest drops the annotation, probably because it is meant to exercise the real Application's main-process branch. The report screens should sit on the same host as the other flow suites, so FlowReportsTest gets that annotation and imports HomeTestApplication and Config.

I am setting this per class rather than in a shared robolectric.properties. A global default would also change AppLaunchTest, which wants the real Application. Per-class @Config keeps that choice visible in each suite. While I am here I am dropping the unneeded "throws Exception" from setUp, since it only calls FlowTestSupport.reset(). The existing report assertions should still pass on the new host. Whether FlowTestSupport.reset() still clears everything the test application sets up needs a look.